Incoming push wakeups are kept in a small persisted queue so the app can pick them up later, and entries are taken off once handled. When a wakeup arrives while another part of the app is removing or adding an entry at the same moment, one of the two updates can be silently lost. A wakeup then either disappears before the app sees it, or an entry that was already handled comes back. Every add and every removal should survive concurrent use, so no wakeup is dropped and none reappears.

Today the service persists each incoming wakeup by reading the JSON array stored under PREF_PENDING, building a fresh array that skips any older entry with the same non-empty envelopeId, appending the new entry, trimming from the front while the length is over 32, and writing the result back with apply(). The companion's removePendingWakeup does the same kind of read, filter and write to drop a single envelopeId. Both are full read-modify-write cycles on one preference string, and nothing coordinates them.

That is the cause of the lost updates. FCM hands messages to the service off the main thread, and removePendingWakeup is a companion function that can be called from elsewhere in the app, probably from the plugin side once the frontend confirms a wakeup. If two of these cycles overlap, both read the same old array, each computes its own result, and whichever apply() runs last overwrites the other. A removal can wipe out a wakeup that was just added, or an add can bring back an entry that was just removed. Two wakeups arriving close together can also drop one another.

I want one lock held around the whole cycle in both places, from reading the preference to calling apply(). The existing comment already notes that apply() updates the in-memory value right away even though the disk write happens later. So once the lock covers the cycle, the next holder reads the new value, and there is no need to switch to commit(). commit() would make the disk write synchronous but would not close the gap between read and write, so it does not fix this on its own. I will put the lock in the companion object so every service instance shares it with the static removal path. I am adding a separate queueLock rather than reusing pendingLock or postLock. Those guard the in-memory pendingWakeups, scheduledPosts and lastPostedAt maps, and tying them to the persisted queue would create lock coupling I don't need. I will extend the comment that documents what each lock guards.

The lock should cover only the persistence step. Forwarding the wakeup to FcmPlugin happens after the queue write and stays outside, so a slow or missing plugin can't keep the queue blocked. The existing behaviour inside the critical section stays as it is: redelivered envelopes move to the end, an empty envelopeId is never deduplicated, the cap keeps the newest 32, and removePendingWakeup still returns early on a blank id before taking the lock. The lock only works within one process. If anything touches these preferences from another process, that would still need a look, but I expect the service and app share a process.

Any other code that rewrites PREF_PENDING, such as a drain or clear on the plugin side, has to take the same lock or it reopens the race. I need to search for other writers of that key and wrap them too, or route them through these functions.

A test should run many threads that each add a wakeup with a distinct id, with the total kept at 32 or fewer, and then check that every entry is present. It should also run adds of new ids alongside removals of other known ids and check that the final queue holds exactly the expected set. I would also keep the deduplication and 32-entry cap cases so the existing behaviour stays fixed.